In the address branch of DynamicInputController, the local that holds the resolved address is named `ad2`. The name says nothing about what the variable holds, and it makes this lookup-and-build code harder to read and review. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In the address case, the code resolves a RegistrationAddress in three steps. First it looks in `addressValues`, keyed by `field.value ?: ""`. If nothing is there, it tries to parse `values[field.value]` with Gson inside `runCatching`. If that also fails, it creates a blank `RegistrationAddress()`. The result is stored back into `addressValues` and passed to the AddressEpoxyModel through `address(...)` and `setAddressHash(...hashCode())`. All of this sits in a variable called `ad2`, which looks like a leftover scratch name and tells the reader nothing. I'm renaming it to `registrationAddress` to match its type and the comment above it.

This is a pure rename inside one local scope. I'm not restructuring the null checks into an elvis chain, even though the code suggests that would work, so that the change stays trivially reviewable and the semantics are clearly untouched. Every use of the variable has to change together: both null checks, both assignments, the `put`, and the two model calls. I should probably confirm that no other local in this scope already uses the new name. No new test is needed. Existing behaviour for cached, parsed and blank addresses should stay the same.